Several date helpers in DateTimeUtils crash with a NullPointerException when given a date string they cannot parse. The parse error is printed, but execution then goes on with a null Date. Malformed input should yield a harmless fallback result instead of crashing. The whoEarly comment should say what happens in that case.

Each of these helpers parses its input inside a try block. In the catch for ParseException it calls printStackTrace and then falls through. After that it calls getTime or setTime on a Date variable that was never assigned. That applies to the day-difference method, the minute-difference method, the formatter that feeds Calendar.setTime, and whoEarly. So one bad string turns into a NullPointerException away from the real cause. In the day-difference method the catch sits after some extra branching, but the return after the catch still dereferences both dates.

The least disruptive fix is to return early from each catch. The numeric differences return 0. whoEarly returns 0, which already means "equal". The string formatter hands back its input, dateString, unchanged. I'm not changing the signatures to throw, because that would force every caller to change. Returning 0 is ambiguous with a real zero difference, and I accept that. I'll update the whoEarly javadoc to say unparseable input gives 0. Tests should feed garbage strings to each method and check for the fallback value with no exception. A partly parseable pair, such as a valid first argument and an invalid second, should also get the fallback.